The user module's click listeners and the settings screen look up strings and view ids through a hand-written `UserResource` holder. Its nesting is inconsistent: some code uses `UserResource.string`, some `UserResource.StringId`, some `UserResource.IdRes`. Move them to the module's generated `R` class, so that resource references follow the standard Android convention and stay tied to the real resources.

Right now `MailboxSendCodeListener` shows its "no network" toast through `UserResource.string.str_theme_no_network`. Most of its siblings reach the same string through `UserResource.StringId`, and `UserSettingActivity` finds its views through `UserResource.IdRes`. So one resource is reachable through several differently named nested classes of an intermediary. I want every lookup to go straight through `com.belderix.schedule.user.R`, using `R.string.str_theme_no_network`, `R.string.str_user_photo_max_number` and `R.id.*` for the settings views. I could instead unify `UserResource` on a single nested name, but that keeps a parallel table that can drift from the generated ids. Using `R` removes that layer.

The swap covers only the import line and the resource expression. The listener's network check, its email `Pattern`, and its control flow stay the same. Other files need the same edit, and the `UserSettingActivity` imports also move `CalendarRefreshEvent2` into the calendar package. A quick check that this screen still shows the no-network toast when offline would catch a wrong id.